The temperature presenter's two display methods (weekly summary and single-day data) use confusing local names. A trailing "1" marks the raw numeric average in the weekly method but the formatted string in the daily method, so the same suffix means opposite things a few lines apart. That makes it easy to format or pass the wrong value when this code is edited. Please give these locals names that say what they hold: a number or display text. Nothing the user sees may change: same rounding, same "--" placeholders, same values passed to the view.

In the weekly method, when the list is not empty, the presenter sums getAvgBodyTemp and getAvgSkinTemp into doubles called avgBodyTemp1 and avgSkinTemp1. It tracks max and min seeded from the first record, scales by 100, and converts through ProtocolUtils.getTemperature for the current unit. It then formats everything with a "#.#" DecimalFormat under Locale.CHINA into Strings named avgBodyTemp, avgSkinTemp, minBodyTemp and so on. The daily method works the other way round. There, avgBodyTemp, minBodyTemp and the rest are probably numeric values worked out earlier in that method. The formatted results become avgBodyTemp1, avgSkinTemp1, minBodyTemp1, maxBodyTemp1, minSkinTemp1 and maxSkinTemp1, and those go to showTemperatureData.

So the "1" suffix carries no meaning. In one method it marks the number and in the other the text. Anyone reading both side by side has to stop and check types before trusting a name. A swap between the raw value and the formatted one would still compile wherever the receiving call takes the other type loosely. This is a naming problem only, so the fix should touch naming only.

In the weekly method I'll call the accumulators avgBody and avgSkin. They then match the existing max, min, maxSkin and minSkin locals, and the formatted Strings keep their current names. In the daily method I'll leave the numeric inputs alone and give the formatted Strings a Text suffix: avgBodyTempText, avgSkinTempText, minBodyTempText, maxBodyTempText, minSkinTempText, maxSkinTempText. I could instead rename the numeric side in the daily method to match the weekly style. But those values are probably declared and used further up that method, so renaming them spreads the edit into code I don't otherwise need to touch. The Text suffix also says plainly that these are display strings. I'll also skip pulling the shared formatting and min/max loops into a helper for now. That would change structure as well as names, and I want the result to be clearly behaviour-preserving.

What needs care is scope. In the weekly method, avgBody and avgSkin must not clash with any existing local or field that the method reads. I still need to check the surrounding class for fields with those names, because a new local would shadow one silently. In the daily method the Text names must not collide with anything already declared. Every use has to move together: the accumulating += inside the loops, the division by 100 and data.size() before getTemperature, the format calls, and the argument list of showTemperatureData. The order of arguments to showTemperatureData and showWeekTemperatureData must stay exactly as it is, since the view maps them by position.

Nothing else should change. The empty-list branch still shows "--" for every field. Rounding still goes through the same DecimalFormat pattern and locale. The min/max seeding from data.get(0) stays as it is. The daily method still passes data.getListTemp() last.

For verification, a presenter test with a mocked view is enough. For a known week of records it should assert the exact strings handed to showWeekTemperatureData, for example an average that rounds to one decimal and one that drops a trailing zero. For a known day it should assert the six strings and their order for showTemperatureData. Running it before and after confirms the rename changes nothing.